When a camera's cloud recording has expired, tapping it in the my-cameras list should show the validity-time dialog instead of continuing. Today it almost never appears, so users can open an expired recording and are never told it has lapsed.

In MyCameraFragment, two click paths check whether recording is still valid. Each compares System.currentTimeMillis() / 1000 with Long.parseLong(item.getCvr_end_time()) plus item.getCvr_day() * 24 * 60 * 60 * 1000. The left side is in seconds, and the end time is probably a seconds timestamp too. The day count, though, is turned into milliseconds. That makes the allowed period a thousand times too long, so ValidTimeDialog() is probably never reached in practice.

The fix keeps the comparison in seconds and drops the * 1000 from the day term in both places. I'm not switching everything to milliseconds, because that would mean scaling the server's end time as well. If getCvr_day() returns an int, the old product could probably overflow for large day counts, and the seconds form is far less exposed. A test should pin down both sides of the limit: a camera whose end time plus its days is already past gets the dialog, and one still inside the period opens normally.